Several player helpers in the video detail screen cast the activity's binding to a player layout binding type instead of the detail screen's own binding type. The view lookups should use the binding that actually belongs to that screen, so the end-of-playback handling keeps working against the right views.

In PlayerEventListener, when a video completes, the code checks that playback was not explicitly stopped and that the activity is neither finishing nor destroyed. It then casts videoDetailActivity.binding to PlayerLayoutBinding to reset playButton, reports the end through PlaybackReporter, and asks playerController to play the next episode. The detail activity's binding is probably typed for the detail screen, so the PlayerLayoutBinding cast looks mismatched. That is the same problem the sibling helpers have.

I'll switch the cast and the import to the detail screen's binding type, which is VideoDetailBinding under app.binding. The guard stays as it is, and so do the reporting and next-episode calls. The same swap is needed in ProgressTicker, VideoDetailObserver, VideoDetailCallbacks, BackgroundTask and VideoDetailTask so every view lookup agrees. A test should finish playback on a live activity and check three things: the play button goes to its stop state, the end is reported, and the next episode starts. When playbackStopped is set, or the activity is finishing or destroyed, none of these should happen.